The violation search request class is named InvalidLicenceKeyException, but it is not an exception. It is a parcelable model holding searchType, plate and dispute number. The name misleads anyone reading the search controller, the presenter or the fragments that build it. The class should carry a name that says what it is.

Today ViolationSearchController holds a public final field typed InvalidLicenceKeyException and takes one in its constructor. That class extends ModelBase and is documented as a violation search request, where searchType 1 searches by plate fields and 2 by dispute number. The name is just wrong, so the fix is a plain rename. Wrapping it or adding an alias class would only keep the confusing name alive. I'll call it ViolationSearchModel, which fits the controller's own naming.

The rename touches more than this controller. The class itself moves, and its Parcelable CREATOR and constructors change with it. ViolationPresenter and the fragments that construct it or cast a parcelable to it also change, as do DisputeViolationViewModel, isNullLink and VehicleViewPagerFragment. Behaviour must not change. Parcel field order and the default plate created in the no-argument constructor stay as they are. A test should check that a model with searchType 2 and a disputeNumber comes back intact through writeToParcel and the CREATOR. It should also check that ViolationDisputeFragment still gets the model back from the "modelClass" argument.